The game list's paging state is hard to read and partly misleading. The flag named for "last page" is actually set while pages are still returning items, which is the opposite of what its name says. The error field and the load entry point are also named inconsistently with the list interface, which now exposes its data as a property. I want the game list state to use the names callers expect: a "has more" flag whose meaning matches its value, an exception field, and a refresh call. Paging behaviour should stay the same.

Today `GameUseCase.load()` returns early if a load is already in flight. Otherwise it marks the state as loading, keeping the items already shown and clearing `error`. On success it appends the new page to `previousValue` and sets `isLastPage = result.isNotEmpty()`. On failure it keeps the accumulated items and stores the throwable in `error` with `isLoading = false`. The query path works the same way. When `isNewQuery` is set it starts from an empty `PagingResource`, and on success it replaces the value with `result`.

The main problem is `isLastPage`. The comment says it is "set while the loaded page still returned items", so the value is true exactly when the list is not finished. I could fix that by flipping the expression to `result.isEmpty()`. Renaming the field to `hasMore` is cleaner: the expression and the comment stay as they are and now read correctly. `error` becomes `exception`. `ListSource` now declares `data` as a property, which this class already overrides. I rename `load` to `refresh` to match the interface's method, which I still need to confirm is declared that way.

Anything that read `isLastPage` only has to take the new name, not flip its logic, or end-of-list handling will invert. That needs a careful look in the UI and in the other sources built on `PagingResource`, and every call to `load()` has to move to `refresh()`. Tests should pin down that `hasMore` is true after a non-empty page and false after an empty one. They should also check that a failure sets `exception` while keeping earlier items, that a second `refresh()` during a load does nothing, and that a new query drops the old items.